The staff selection screen no longer builds against the current staff view model and adapter. Both now expose the selected staff index as a plain property, and the staff list observer no longer gets a value it can use as a list of Staff directly. The screen still has to preselect the originally chosen staff member and keep the view model and adapter selections in sync when the user taps a row.

Right now the activity sets the selection through setSelectedStaffIndex calls on both the view model and SelectStaffActivityAdapter. It does this once in the staffData observer, to preselect the entry whose id matches originallySelectedStaffId, and again in onClick. Those classes probably now expose selectedStaffIndex as a mutable property, so I assign to it directly in all three places. The observer also calls data?.let and then searches data for the match. The LiveData value is probably no longer typed as a list of Staff, since the code already casts viewModel.staffData.value to ArrayList<Staff>? and List<Staff>? in other places. So I cast data to List<Staff>? before the let and search the staff lambda parameter, not the raw data.

I am keeping the behaviour the same. An unmatched id gives indexOf(null), which returns -1, so nothing is preselected. The view model and adapter are still updated together in onClick. The notifyItemRangeChanged call stays posted to the RecyclerView so it runs after the click is handled. Other callers of these setters elsewhere probably need the same update to property access, and that still needs a check. A test should confirm that a matching id preselects the correct index, that an unknown id leaves -1, and that a tap sets the same index on both the view model and the adapter.